ConnectionManager still relies on the old string utility class and the old connection base type. Those are being folded into other types elsewhere in the project, so this file no longer compiles against them. URL template expansion, such as turning "q?{page.id}" into "q?id=value", and query-string building must behave exactly as before, while using the consolidated helpers and the connection abstraction the rest of the code now uses.

Today ConnectionManager declares the connection it creates as an AbstractConnection. When it expands braced placeholders in a URL, it calls StringUtil.split to break the braced text on '.' and StringUtil.urlEncode to encode the value it inserts. The query-string builder also encodes each parameter value with StringUtil.urlEncode. The string helpers now live as static methods on DisplayHelper: split keeps empty parts, and urlEncode form-encodes the UTF-8 bytes, turning a space into '+'. The connection abstraction is now ListenerHolder. So I'll retype the local and point the three calls at DisplayHelper, and change no logic.

The risk is behavioural drift. I need to confirm that the new split and urlEncode match the old ones on empty segments such as "{.id}", on non-ASCII values, and on spaces. I also need to confirm that every connection type built here, both the HTTP branch and the StreamFetcher branch, is assignable to ListenerHolder. Tests should pin "q?{page.id}" with and without a registered value, a single-part placeholder, and a parameter containing spaces and multibyte characters.